On the map selection screen, tapping a locked map again while its unlock prompt is already open can stack a second prompt on top of the first. Separately, the map screen should report itself as the current screen and take part in the game's foreground timing the same way the other main screens do, so time is only counted while it is visible.

In SelectMap, showUnlockDialog returns early only when unlockDialog is non-null and showing. Nothing else in the class touches unlockDialog, so it is never assigned and the guard never fires. The dialog that is actually open is probably tracked in currentDialog, so I'll point the check at currentDialog and drop the dead field. Keeping the field and assigning it would mean two references tracking the same dialog. A side effect is that any other dialog held in currentDialog will also block the unlock prompt, which I think is the right behaviour while another prompt is up.

For timing, I'll call com.mimetia.nfc.f.GameState.setScreenFromActivity(this) and startTimer() after super.onResume(), and stopTimer() in onPause before super.onPause(). RaceActivity and SelectCar follow the same pattern, and MainActivity does too except that it calls stopTimer() after super.onPause(), so every screen switch stops the old timer and starts the new one. A test should check that a second tap on a locked map leaves only one dialog open.